When a select-with-delete form item is disabled, its select button and checkbox stop responding, but its delete button still works. A user can clear the value of a field that is meant to be read-only. The same gap exists for the per-label delete buttons on multiple-select items. Disabled items should ignore delete. Also, once rows are recycled, delete and select can act on the wrong item.

Right now the bind code in ViewSelectDelBtnHolder calls setEnabled(data.isEnabled()) on btn and selectBox only. A comment says del deliberately stays clickable, so a disabled row can still have its value cleared. I want del to follow the row's enabled state like the other two. Multiple-select labels have the same issue, so each label's delete button should also take form.isEnabled() when it is created. The comment that says label deletes stay clickable needs updating in both places.

While checking del's listener I noticed a second problem. initCallback returns early whenever selectBox already has tag_first. That means a recycled holder keeps the tag_first positions from its first bind. The listeners read the position from the view tag, so after recycling they report a stale position. I want to refresh the tag_first position on btn, selectBox and del on every call, and still attach the listeners only once. Re-attaching them each time would work too, but it is wasteful, and keeping the guard preserves the existing first-callback behaviour. The callback still stays the first one passed in. Whether groupPosition goes stale the same way still needs a look.

Tests should cover three things: a disabled row's delete does not fire onTextChange, an enabled row's delete still does, and a rebound holder reports the new position.